The About Us screen calls helper classes whose names (f_2, q_2, z_2, b_2) say nothing about what they do, so its cache, logging, screen-size and image-loading calls are hard to read and review. Other screens are being moved onto the readable, documented names of the same helper and image libraries. This screen should follow suit. It must behave exactly as it does now: the same cache name and key for the About Us data, the same iframe sizing, the same logo loading, and the same logging when the web view fails.

Right now the About Us screen does four kinds of work through classes with unclear names. On the web view's onReceivedError and onReceivedHttpError it logs through q_2.i and then hides the web view. While building its request it reads a cached AboutBean through f_2.c("request").e("request_about_us", AboutBean.CREATOR), and after a good response for the "us-aboutus" page it writes that response back with .g under the same key. In initViews it sets iframeWidth to 1.2 times z_2.b() and iframeHeight to half of that. The resources adapter loads each logo with b_2.u(context).l(id).y0(imageView). Nothing here is wrong at run time. The trouble is that a reader has to guess what each call does.

From how each call is used, I read them this way. f_2.c(name) is the named disk cache instance, .e is a Parcelable get that takes a CREATOR, and .g is put. z_2.b() is the screen width, which matches how GridSpacingDecoration scales its spacing. b_2.u/l/y0 is the Glide chain with/load/into. q_2 is the logging helper. Other screens are making the same swaps: CacheDiskUtils.getInstance("request").put in CurrencyActivity, and LogUtils and ScreenUtils in GridSpacingDecoration. So I'll use CacheDiskUtils, LogUtils, ScreenUtils and Glide here and change only the imports and call sites. I could wrap these calls in a project-level helper instead, but the other files call the library types directly. Keeping them the same makes the project consistent and adds no new layer.

What must not change is the data on disk. The cache name "request" and the key "request_about_us" stay exactly as they are. If they changed, an existing install would lose its cached About Us page and show an empty screen until the network replied. The read still passes AboutBean.CREATOR, so the same Parcelable comes back, and the null and empty page_list guard stays as it is. For logging I'm switching to LogUtils.d, the same call the other screens use. That may change the log level but not the message text or what the screen does. The iframe math keeps its 1.2 factor and the integer cast, so the sizes match as long as getScreenWidth returns what z_2.b() did.

The imports for the unclear names go away. The rest of the file, including the IdentityHashMap trick with new String("identification[]"), stays as it is. Other files still using the old names are being moved on their own. I still need to check that no code left in this file refers to f_2, q_2, z_2 or b_2, so that the build doesn't break.

A test should check that an AboutBean saved under "request_about_us" in the "request" cache is read back and fills in the title and content. It should also check that a successful "us-aboutus" response is saved so the next launch shows it from cache. Another check should confirm that iframeWidth equals (int)(1.2 × screen width) and iframeHeight is half of it. A quick manual run should show each resource logo still appearing in the grid.